The codebase is cluttered with casts that do nothing. In BatchAction, results from the delegate methods getBatchResultByAppTimespan, getBatchProgramBeanData, getBatchLogs and getBatchFile are cast to types the variables already have. So is the string from WMSRequestDateConverter.parseDateToString. Across many bean data classes, String arrays are cast twice in a row. These casts add noise, draw compiler and IDE warnings, and hide the real types from readers. I want them gone, with no change in behaviour, so the code reads cleanly and the warnings list shows what matters.

In BatchAction, the view actions call the delegate and cast each return value before assigning it. The map from getBatchResultByAppTimespan is cast to HashMap, getBatchProgramBeanData to BatchProgramBeanData, getBatchLogs to BatchLogCompositeVO and getBatchFile to BatchResultFile. The date parsing around startDate and endDate casts parseDateToString to String. These casts also compile without complaint if the declared return types are wider, since a downcast is allowed. That means the casts alone do not prove that the delegate signatures return exactly these types, or that the casts are dead weight. I still need to confirm each signature, above all that getBatchResultByAppTimespan really returns a HashMap and not a Map. If it returns a Map, dropping the cast would break compilation.

The bean data classes share a copied objectToString helper. Each one casts its argument with a doubled (String[])(String[]) right after an instanceof String[] check. One cast is enough there. I could try to factor the helper out, but that is a bigger refactor with its own risk. Here I only strip redundancy. In WMSSystemFormaterProvider, stringToObject appears to be generic in T already, so the (T) on its result can go. The separate (T) value cast stays, because it is still needed.

Edge cases are few. Removing a cast that matches the static type changes neither bytecode semantics nor runtime checks. The only failure mode is a compile error where a declared type is wider than I assume. So the real test is a clean build. The existing tests for the batch result, log and file views and for objectToString should keep passing unchanged.